The report and dialog callbacks read badly. Every report call passes a bare number as its report type (2 for a story, 3 for a story reply, 5 for a face day reply, 6 for a chat image, 7 for a chat message), so a reader has to look up the number or trust a nearby comment to know what is being reported. The callback overrides also keep the generic parameter names p0 and p1. I want these call sites to say what they mean without changing behaviour. Reports must keep sending exactly the same type codes they send today.

In this file every dialog piece is a class or object that implements Function1. The builders ReportConfirmDialog, ReportStoryDialog, DeleteReplyDialog and ReplyDialog take an AlertBuilder. The layout pieces take a ViewManager. The button listeners take a DialogInterface. All of their invoke overrides name the parameter p1, and the builder and layout pieces open with(p1). The two report listeners call fragment.report with a literal first argument: 3 for a story reply, where storePath points into "${AppEnvironment.ROOT}-replyList", and 2 for a story. Other places do the same thing. ReportSubmitHandler passes 5 for a face day reply. The chatting handlers pass 7 for a message and 6 for an image, and a comment has to explain that.

The numbers are report type codes that the report function stores, so their meaning lives outside the call site. I plan to give them names in one place, on BaseFragment, since report is called on fragments that probably extend it. The names will be REPORT_STORY = 2, REPORT_STORY_REPLY = 3, REPORT_FACE_DAY_REPLY = 5, REPORT_IMG = 6 and REPORT_CHAT = 7. Each call site then imports com.dalvelor.whisper.ui.base.BaseFragment and uses BaseFragment.REPORT_... in place of the literal. I could instead put an enum on the report signature, but then report and everything that persists the code would have to change. Plain integer constants keep the wire values and the signature exactly as they are. I also considered a constant per file, but that would scatter the same codes again. Keeping them in one shared place means a future report type has an obvious home.

The parameter renames go along with this. They don't change behaviour, since every call is positional. AlertBuilder parameters become builder, ViewManager parameters become viewManager, DialogInterface parameters become dialog, and in the chatting listener p0 becomes error or snapshot. The compiler may warn that an override names its parameter differently from the supertype's p1. That only matters for named-argument calls, and none of our code calls invoke that way. I still have to check for shadowing. Inside with(builder), any lambda that used to refer to an outer builder or dialog would now bind to the parameter. DeleteConfirmListener keeps its dialogInterface property and still dismisses through dialogInterface.element, so the new dialog parameter doesn't collide with it. ReportSubmitHandler has a builder property, but there the parameter becomes dialog, so there's no clash.

Nothing about control flow changes. The radio-button checks, the toast shown when no reason is picked, the null handling of the Ref holders, and the store paths all stay as they are. The only care needed is that each constant carries the same value as the literal it replaces. Mixing up 2 and 3, or 6 and 7, would still compile and would silently misfile reports.

Some call sites aren't in the files I'm touching here and still pass literal codes, probably for type 1, 4 or others. I need to search the project for report( calls with numeric first arguments and either convert them or add the missing constants. The comment in the chatting handler that says "type 7" and "type 6" can then be trimmed or kept as a cross-reference.

A test should pin down the constant values themselves, asserting REPORT_STORY is 2, REPORT_STORY_REPLY 3, REPORT_FACE_DAY_REPLY 5, REPORT_IMG 6 and REPORT_CHAT 7, because stored reports depend on them. If report can be observed through a fake fragment, it's also worth checking that confirming the story and story-reply dialogs passes 2 and 3 respectively.